The post screen's background task no longer lines up with the cleaned-up model and session classes. Tweets, places and groups now expose their identifiers and network source under consistent names, and the session manager handles failed responses through one shared path. Until this task uses the same accessors, posting is broken: comments, reposts, check-ins, group posts and error reporting after a failed post. Each should send the same ids to the server as before.

PostTask builds each request from fields on the activity. For a comment it reads the tweet's account id as the user's source and the tweet's source id as the item id. It captures these into locals first because activity.tweet.clear() runs before PeopleApi.commentForSns, and I have to keep that order. A repost passes the same two values to AuraApi.rePostSns, item id first and then source. A check-in uses the POI's id, and a group post uses the group's id. When a post fails with a non-null response, the task hands the response to the session manager. The model classes now name these fields differently. The tweet's network source is its source, and the item's id on that network is its foreign id. POIs and groups expose a plain id. Error display goes through handleResponseError, the same call that InviteSinaActivity makes. So the task needs the new names, not wrappers that bring back the old ones.

The risky part is swapping the pair of strings. Both are Strings, so the compiler won't catch it if getSource and getForeignId land in each other's argument slot in rePostSns or commentForSns. The mapping I'm keeping is account id → source and source id → foreign id. A test should check that a comment and a repost each send the tweet's foreign id as the item and its source as the network. It should also check that the check-in and group requests carry the POI and group ids, and that a failed response reaches the session manager's error handling without closing the page. Other callers of the old accessors probably need the same rename and still need a look.